The Segments model and its nested SegmentGroup and Segment classes use snake_case property names such as segment_groups, copied from the JSON, unlike the camelCase used elsewhere in Kotlin. Java callers also have to reach every value through a getter. I want camelCase names exposed as plain fields, with JSON parsing and Parcel round-trips unchanged.

Today Segments holds segment_groups, and writeToParcel writes its size followed by each group. The snake_case name comes straight from the payload, so Kotlin code has to use it too. This is one piece of a wider cleanup that applies the same treatment to Default, Deck and BulletinEndpoint. I rename segment_groups to segmentGroups and mark every constructor property in Segments, SegmentGroup and Segment with @JvmField. Java code can then read them as fields, and the Kotlin names become idiomatic. Segment.checked stays a var, so its field stays mutable. The Parcel write order stays the same, so existing parcels still read back correctly.

The main risk is the JSON mapping. The Moshi codegen adapter uses the property name as the key unless something else tells it otherwise. After the rename it would probably look for "segmentGroups" and fall back to the empty-list default without any error. I need to confirm how the project maps snake_case keys, either with a @Json name or with a naming convention, and add a mapping if there is none. Any createFromParcel or call site that uses the old name also needs updating. Tests should check that a payload with "segment_groups" still fills segmentGroups, and that a parcel round-trip keeps groups, segments and the nullable checked and invisible values.